The view callbacks for the reverse-call dialog have names that don't match across layers. The presenter's names differ from the dialog's reverseCall and showError. showError also runs for plain rejections. Both layers should share one pair of names that describe what each callback does.

Today CallDialogPresenter.respond sends the action through api.startDialog. Only an "accept" whose result isErrorNone and isCall goes to onCallAccepted. Everything else, rejection included, goes to onDialogResult. ReverseCallDialog handles these outcomes with methods named reverseCall and showError. reverseCall locks on the presenter's current AgoraDialog and checks isClose before going further. showError toasts getError_reason and dismisses. So the same two outcomes have two sets of names, and "showError" is misleading because rejections reach it too.

I'll rename both sides to one pair of names: one for showing an accepted call, one for updating the dialog with any other result. I'll rename the methods directly rather than add aliases that forward from the old names, so only one name stays in use. Each method body stays the same. The view interface behind ReverseCallDialog needs the same rename. Any other implementers of it probably need it too, and the presenter's doc comment must change. A presenter test should check that only accept plus error-free plus isCall reaches the first callback, and that rejections and errors reach the second.